When a frequent (automatic) movement rule is rebuilt, for example by resetting the frequent records, the schedule comes out short. Dates that already have their movement posted still use up occurrences. A monthly rule with a few occurrences left can end up with nothing scheduled in the future, and the "[i/n]" labels no longer match the rule's real progress. Duplicate detection also misses an existing movement unless it happens to be the first one on that date. A rebuilt schedule should keep exactly the occurrences that remain, and those occurrences should be numbered consistently with the ones already posted.

Each of the Daily, Weekly, Biweekly and Monthly loops walks forward from the rule's date. It calls saveRecord for every step, labelled " [i/repeat]", and stops after repeat steps. Per the note I'm adding, repeat is the count of occurrences still to come, and an infinite rule expands to 100. On a rebuild the walk restarts from the rule's first date, so the first steps land on dates that already carry their movement. Those steps use up the budget. With a monthly rule two months back and a couple of occurrences left, the loop probably spends them all on past dates that are already posted, and nothing lands in the future.

The fix I want is for an already-posted date to be skipped without counting. Inside the existing for loops the simplest way is to check exist(cuenta, categoria, cantidad, signo, fecha) and, when it matches, do max++. That extends the walk by one date for each date already covered. The label then uses (max - 1) rather than repeat. After the skipped past dates, i is the date's absolute position in the series and max - 1 is the total length, so the labels come out as 4/5 and 5/5 instead of restarting at 1. I prefer this to restructuring the loops with a separate remaining counter. It keeps each loop's date-stepping untouched, including the month rollover, the Biweekly 15th/last-day toggle and the Monthly times step. The Biweekly loop declares max before the loop, but max++ works the same there.

isExist has a related weakness. It opens a cursor on all movements for the date but only compares the first row. If another movement sits on the same date and comes first, the match is missed. I'll change it to iterate with moveToNext until a row matches or the cursor is exhausted. moveToNext from the initial position visits the first row too, so nothing is skipped. The comment needs to say "any movement" rather than "the first".

On edge cases: the denominator shown grows only when a skip happens. If a posted date ever fell after an unposted one, earlier records would carry a smaller total. In practice posted dates are the past ones at the start of the walk, so the numbering stays consistent. Infinite rules still start at 100 and are extended the same way. I still need to confirm what saveRecord itself does on a date that already has a movement, and whether exist and isExist agree on matching. Other files are changing alongside this one, including category editing, but those are separate fixes.

The test should create a monthly rule dated two months back with five occurrences, then reset and restart twice. It should assert that exactly three movements exist, so nothing is duplicated across rebuilds. It should also assert that the remaining records fall one and two months ahead, labelled "rent [4/5]" and "rent [5/5]".